When a player wins a level and the win-screen guide step is skipped instead of shown, the guide that points at upgrading a role does not appear when they return to the main menu. It only turns up later, if at all, so the player misses the hint at the moment it is useful. The wanted outcome: a skipped win step is still recorded as done, and the role-upgrade step shows in the same run once the player leaves the win screen for the main menu. A test should cover this path from a real win.

The existing achievement test in this class drives a win by hand. It waits until monsters exist and no system event is running, jumps to the last wave with `startWave(waveMax - 1)`, and kills every monster each frame until an `AchieveTip` shows. After that it waits for the tip to leave, waits for a "next" actor on layer 4, and taps that actor's centre twice, working out the coordinates itself with a `Vector2`. The new scenario needs the same route to a win, so I want that route in one static helper. It should return the "next" actor once it appears, and it should wait for "next" itself, not for the reward pop-up, because the guide scenario has no pop-up to wait for.

Waiting for "next" still works for the achievement test. The diamond total (`dia + 22 + 33`) and the "X55" text on layer 4 can be checked as soon as the button is there. The test's own comment also says the first tap closes the pop-up and the second reaches the button beneath it. The centre-tap arithmetic already exists as `tapActor` in the map test, and the shop test borrows it from there. Moving it up into the shared test base lets every test use it without depending on another test class, and the local `Vector2` import can go.

The behaviour being fixed probably sits in the guide's sequencing. When step 22 (the win step) is skipped, the code that would open step 15 (the role upgrade) is not reached. The real fix still needs a look in the guide and menu code. What the test must pin down is visible from the outside: after the win, `Teach.hasTeach[22]` is true, and after tapping "next" and letting a short time pass on the main menu screen, `Rank.isTeach()` reports an active guide step.

The setup has to clear every other interruption so the result means something. I fill the achievement flags so no reward pop-up appears, and I set `signDay` to today so no sign-in dialog claims the menu. I reset steps 22 and 15 and free the guide state. I also give role 0 level 1 and make it the last selected role, so an upgrade step has a target. Stars are saved for ranks 1 and 2, likely to meet whatever the upgrade step requires. `MySwitch.isCaseA` is set to 2; what that switch selects is unclear to me, but this case is the one where the win step gets skipped, so the test fixes it explicitly. Level 11 is used because the achievement test already wins it reliably through the helper.

Elsewhere, a related guide issue is being handled: the tap that ends step 21 (a flying food) should also make the food fall. Pulling the food handling in `Rank.tap` out into a reusable check lets the guide branch of `touchDown` call it once `isTeach()` turns false. That has its own battle test, which checks that the step is marked done, the guide ends and one food is dropped.